The message detail screen has two problems. First, any page loaded in a message's web view that asks for the device location is granted it at once, with no prompt. Users should be asked first, shown which site is asking, and be able to refuse. Second, when the screen has to fetch messages itself, the loading dialog is dismissed as soon as the activity resumes, even though the fetch is still running. If the activity is destroyed mid-fetch, the completion handler still tries to touch the UI. The loading dialog should stay up until the fetch finishes, and a finished fetch should do nothing once the screen is gone.

Right now the web view's onGeolocationPermissionsShowPrompt calls the superclass and then invokes the callback with allow set to true and retain set to false. Every origin gets location access silently. I want the decision to go through the user. I'll add a small helper that builds an AlertDialog showing the origin, with OK granting and Cancel denying. Both buttons call callback.invoke with retain still false, so nothing is remembered between pages. The dialog is not cancelable. That guarantees the callback is always answered exactly once and the page is not left waiting forever. I'm making the helper public and static and passing it a Context, probably so other message screens in the SDK can reuse the same prompt. The activity itself is passed as the context, which a dialog needs.

The second issue is in the manual re-fetch path. When PopinfoPrefs.isMessagesReceived is false, onCreate shows dialog 4 and starts an AsyncTask. onResume then unconditionally calls dismissDialog, and onResume runs right after onCreate, so the loading indicator probably vanishes almost immediately. I'll track a fetching flag. It is set just before the task starts and cleared at the top of onPostExecute. onResume skips dismissDialog while the flag is set. The other option would be moving dismissDialog out of onResume entirely, but that call presumably serves other flows, such as returning to the screen, so I'm keeping it and only guarding it.

For teardown, I'll override onDestroy to set a destroyed flag before calling super. onPostExecute returns early if the flag is set, skipping dismissDialog and loadMessage. The AsyncTask itself isn't cancelled; its result is just ignored. On a configuration change the old instance is destroyed and its task's result is dropped. I should check whether the recreated activity starts its own fetch, which depends on isMessagesReceived and on what the background call persists. The fetching flag is cleared before the destroyed check, although the check only matters for a dead instance.

Tests should confirm that a geolocation request shows the prompt rather than granting. OK should yield allow true and Cancel allow false, both with retain false, and the dialog must not be dismissable without choosing. The loading dialog should survive onResume during a fetch and be dismissed when the fetch completes. Destroying the activity before completion should not crash or load the message.